The order-history list adapter works out how much of each order is still unpaid, and that amount decides whether the pay button shows. The code is hard to follow because the variable names say the wrong thing. The running unpaid balance lives in a variable called `postage`, even though the real postage sits in `decimal2`. The goods total after the coupon is called `subtract`, and there is a `purchasePayType1` with no second one. Please rename these so each name says what the value is. What the list shows and when the edit and pay buttons appear must not change.

For each order, the adapter first shows a total of goods plus postage, with no coupon deducted. It then builds three BigDecimals from the order. The goods money is `decimal`, the coupon is `decimal1` and the postage is `decimal2`. It subtracts the coupon from the goods, rounds half up to two places and stores the result as a double named `subtract`. If that figure is negative, the starting balance is just the postage. Otherwise it is the goods-after-coupon figure plus postage. That balance is stored in a variable named `postage`. Pay money, derate money and both refund amounts are then subtracted from it. Later, the pay button shows only when three things hold: the pay type contains "2", this balance rounded to two places is above zero, and the approve status is not "2".

The logic is sound, but the names hide it. Calling the outstanding balance `postage` while the actual postage is `decimal2` is a trap. A reader of the pay-button condition would think it checks whether postage is positive. Someone changing the postage handling could easily edit the wrong variable. `subtract` names an operation, not a quantity. `purchasePayType1` has a trailing digit that suggests a second value that does not exist. The numbered `decimal` names carry no meaning at all.

I will rename only. The goods, coupon and postage values become `goodsMoney`, `couponMoney` and `postage`. The rounded difference becomes `goodsAfterCoupon`. The running balance becomes `unpaid`. The pay type local loses its digit. I could also restructure the flow, for example keep everything in BigDecimal instead of going through a double, or pull the balance calculation into its own method. I am not doing that here. Going through `doubleValue()` and then back through `BigDecimal.valueOf` could in principle shift a value, and I want this step to carry zero behaviour risk. Any such cleanup can be a separate, deliberate change.

Every use has to follow the rename, since the new names are reused. `goodsAfterCoupon` is read in three places. Two are where the starting balance is picked: the negative check, and the else branch that adds it to postage. The third is the edit-button branch, which requires `getpOrgId() == 0` and a positive goods-after-coupon, and is reached only when there is no coupon. `unpaid` is assigned in both branches, reduced by the four amounts, and read in the pay-button check. The name `postage` now means the real postage, so I must make sure no old use of the balance is left pointing at it. The compiler will catch a missing declaration but not a wrong variable of the same type, so I will check each reference by hand.

The edge cases stay as they are. When the goods after the coupon are exactly zero, the else branch runs and adds zero to the postage, which gives the same result as the negative branch. A coupon larger than the goods still falls back to postage alone. The edit check still uses a strict greater-than, so zero hides the edit button.

A test worth having would feed orders through the adapter and check the visibility of `tv_pay` and `tv_cexiao`. It should cover a coupon larger than the goods, goods exactly equal to the coupon, a fully paid order, an order with a refund still owing, a non-"2" pay type, and approve status "2". The results should match the current behaviour exactly.